When the deep-clean scan finishes, whether all categories report done or the five-minute safety timeout fires, the scan list can show stale or incomplete results. Before the scan is declared finished, the list should reflect the final state of every category, so users see accurate results.

Right now the polling thread checks six flags: isCacheFinish, isBigFileFinish, isUnuseAppFinish, isImageFinish, isAudioFinish and isVedioFinish. Once all are true, it sends only MSG_FINISH_SCAN to mHandler. It does the same when more than five minutes have passed since thread_start_time. The list itself probably refreshes through MSG_REFRESH_SCAN_LIST, which is sent elsewhere during scanning. So a category that finishes after the last refresh may never show its final numbers before the finish handling runs. That is most likely in the timeout path, where some callbacks never arrived.

My fix is to send MSG_REFRESH_SCAN_LIST just before MSG_FINISH_SCAN in both branches, inside the existing mHandler null check. I prefer this over putting a refresh inside the MSG_FINISH_SCAN handler, because it reuses the existing refresh message and leaves the finish handler alone. Both messages go to the same Handler and are sent in order with no delay, so the refresh should be handled before the finish. A test should check that on completion, and on the timeout, the list shows every category's final totals before the finished state appears.